When the filter for unrenewed card types is on, the card type list it returns loses the ordering that was already worked out earlier in the same function. The filtered result should keep the sorted order, so users see card types in the intended sequence.

Before the `filterNotExitCardType` branch, the function probably builds `sortedCardTypeList` from `cardTypeList`. Inside that branch, though, the loop that keeps only types whose `cardType` string is in the saved "renew_type" set or equals `oldCardType` walks the raw `cardTypeList`. So when the filter is active, the orders and their types come out in the unsorted order and the earlier sorting is thrown away. The fix is to have the filter iterate `sortedCardTypeList`, and to update the comment above the branch so it names the right source.

I am not re-sorting after filtering. Filtering only drops entries and keeps the relative order of the rest, so sorting first and then filtering is enough. I should check whether the `oldCardType` check draws on the same list, and whether any caller relied on the unsorted order. A test should enable the filter with a renew set that covers several types in a known sorted order, then assert that the output follows that order. It should also confirm that an order left with no matching types is still dropped.